The price and theme-colour helpers are hard to use correctly: one name such as `formatPrice` does unrelated jobs depending on its arguments, and the same theme colouring goes by several names. Helper names should say what each does, with on-screen behaviour unchanged.

In `ConfirmOrderActivity`, `updatePrice` builds "合计: ¥" plus the formatted total and passes it to `SpannableUtils.formatPrice` together with the activity. That two-argument call colours the first three characters. Elsewhere, `formatPrice` with one argument shrinks the decimal ends of a price, and in the WeChat pay path it turns yuan into fen. `ColorViewUtils` has the same mess: `setPriceColor`, `setThemeTextColor`, `styleText` and `applyPriceColor` all apply the theme text colour, and `setButtonColor`, `styleButton` and one-argument `setThemeBackground` all set a themed background. Anyone reading a call site has to open the helper to learn what it does.

I'll give each operation one name that describes it and update every caller in a single sweep. I won't keep the old names as deprecated aliases, because that only keeps the confusion alive. Behaviour must not move here. The price view should still have "合计:" coloured, the themed text colour on `mConfirmOrderPrice`, and the themed background on `mConfirmOrderSubmitOrder`. A test should check those spans and colours. Other callers across the project still need a look for leftover old names, though the compiler should catch any I miss.